The downloader's getFile looks up a target's cached file but checks the MD5 of some other file, the one from the last download, and not the file it was asked for. A file with the right size but wrong content can be returned, or a good one refused. getFile should verify the very file it returns.

Right now verifyMd5 takes only an expected hash and always hashes the downloadFile field. That suits the download loop, where the file being written is downloadFile. But getFile builds its own path through pathCreator.createFile(target), checks that path's existence and length, and then calls verifyMd5, which hashes whatever downloadFile happens to point to. That may be a different target's file, or none at all. I'll have verifyMd5 take the file to check as a parameter. The two download paths pass downloadFile and getFile passes its own file. Keeping the field and temporarily reassigning it in getFile would be fragile while a download is running, so I won't do that. verifyMd5 is protected, so any subclass overriding it would need a look.

The test writes a file named after its real MD5 and expects getFile to return it with the right length. It then writes the same bytes under a second target whose MD5 is all zeros and expects null. Both files exist and have the correct size, so only a per-file hash check can tell them apart.